The request notification handler does not compile right now. It uses a JsonAdapter import and a `publish` call on the event subject that no longer match the libraries, and it depends on RequestActivity, which does not build yet. The handler needs to compile so the notifications package builds, while keeping the request-id delivery working.

Today RequestNotificationHandler imports `json.JsonAdapter`. Its `deliver` calls `subject.publish(...)` with the request id. Its `buildIntents` returns the main intent plus `RequestActivity.createIntent(context, requestId, tabIndex)`. The other handlers in this package are being moved to the Moshi `JsonAdapter` and to `onNext` on `EventSubject`, so this one should follow. I take that to mean the subject now exposes `onNext` and no longer `publish`, though I still need to confirm it. RequestActivity does not compile yet, so referencing it blocks the whole package.

I could drop the second intent, but then the list shape would change for callers. Instead I keep two intents and point the second at PlaceholderActivity. I comment out the RequestActivity import, and I leave a seam note naming p11 and the exact call to restore. The tab index and request id then no longer reach the intent, which is expected for now. A test should pin down that `deliver` emits `getRequestId` on the subject and that `buildIntents` returns exactly two intents.